Two tests in the midlet test class repeat nearly the same key-press sequence: open Settings from the main menu, toggle options, and save. One toggles both sound and vibra, the other only sound, and the copies have already drifted apart in small ways. The navigation should live in one place in the test class, so that a future change to the Settings screen layout needs one fix instead of two.

Today settingsToggleSoundAndVibraAndSaveWritesTheStore presses DOWN twice and FIRE to open Settings, waits for JumpSettings, presses UP twice and FIRE to toggle sound, then DOWN and FIRE for vibra, then DOWN and FIRE to save, and waits for MenuCanvas. settingsAndScoresSurviveARestart does the same up to the sound toggle, then presses DOWN twice and FIRE to skip vibra and save. Both land on the save item; the difference is only whether FIRE is pressed on the vibra row. So I'll pull this into a private helper with a boolean vibra flag. It walks DOWN one row at a time and presses FIRE on the vibra row only when asked. That keeps the cursor path identical in both cases, rather than using a DOWN-by-2 shortcut in one branch.

I'll give the helper a short doc comment about where it starts and what it toggles, since the press counts alone don't say that. Each test then calls it, with true and false respectively, and keeps its own assertions. The first still checks that JumpRms reads MusicOn and VibraOn as 0. The restart test continues with enter_score(30) and the EnterScore flow. The assertions themselves stay the same. What the tests should still pin down is that the stored settings match exactly the items toggled. Both cases still end on MenuCanvas before returning.